Sizing calls in the cloud backup screen, and in several shared composables, go through a helper with the unreadable name `jr7` and single-letter methods (`d`, `f`, `g`). Other code reaches similar helpers through `SizeKt`. A reader can't tell from a call like `jr7.g(..., 120.0F, 0.0F, 2)` whether it sets a width, a height or a bound. I want every full-width, fixed-height and minimum-height call to go through one clearly named entry point, so the layout code reads as what it does. The rendered screens must look exactly as they do now.

In `CloudBackupContent` the composable builds several modifier chains by starting from `Modifier.Companion` and passing it through `jr7.d(..., 1.0F)` before padding, clipping and bordering. From the way it is used, `jr7.d` is the fill-max-width helper taking a fraction. The text input passed to `TextScreen.show` also wraps its padded modifier in `jr7.g(..., 120.0F, 0.0F, 2)`, which reads as a height bound with a minimum of 120. The trailing 0.0F and 2 look like a default-argument mask. In the other shared files, `jr7.f(..., 50.0F)`, `jr7.f(..., 54.0F)` and `jr7.f(..., 58.0F)` give fixed heights, while `AppHelpers3` uses `SizeKt.fillMaxSize`, `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` for the same family of operations.

The problem is readability and consistency, not behaviour. The same concept reaches callers under two names, and one of them conveys nothing. My plan is to send every sizing call through one holder, `SizeModifiers`. It gets descriptive members: `fillMaxWidth`, `height`, `heightIn`, `fillMaxHeight` and a `FILL_MAX_SIZE` constant. Each call site then says what it does. I prefer this to keeping `jr7` and adding comments next to each call, because comments drift and the name would still be opaque everywhere else it is used. I also prefer one holder to spreading the calls across `SizeKt` and `jr7`. That split is exactly what makes the code hard to follow.

The call sites are mechanical, but I have to keep each one exactly as it is. Every argument stays in place: the 1.0F fraction, the 4.0F and 16.0F top paddings with mask 13, and the 120.0F, 0.0F, 2 height bound. Nesting order matters for modifiers. Width is filled before padding, and clipping and borders wrap the result, so I only swap the function name and leave the structure of each chain untouched. In `CommonComposables` the rows chain alpha, then fill-width, then height, then clip or background. That order has to survive, or hit areas and clip bounds would shift. The `dq4(weight, true)` receivers in `StatsCardContent` also stay as they are. Only the outer height call changes.

Beyond this file, the same rename has to land in `StatsCardContent`, `CommonComposables` and `AppHelpers3`. It has to reach every other caller of `jr7` and `SizeKt` sizing helpers as well, so the project compiles and no stragglers keep the old names. I still need to search for any remaining `jr7.d`, `jr7.f`, `jr7.g` or `SizeKt.` references. I also need to check whether `jr7` exposes other members that aren't about sizing and must stay. If `SizeModifiers` is a new holder, its members need signatures identical to the old ones, including the default mask parameter on `heightIn`. That way the compiled calls resolve to the same behaviour.

The edge cases are mostly about signature mismatches. Fraction parameters must stay floats. A min/max height overload must not silently swap its argument order. A fill-size constant must still be the same `FillModifier` instance type so that `fillMaxSize` assignments keep compiling. If `SizeModifiers.heightIn` treated the 0.0F as an actual max rather than an unspecified default, the 120-minimum text field would collapse. That makes it the spot I most want to verify.

A test should pin down that the resulting modifier chains are unchanged. For the cloud backup screen, the backup card is full width with 4 dp top padding and 8 dp rounded clip and border. The text input is full width with a minimum height of 120 and no effective maximum. The action button row spans full width with 16 dp top padding. For the shared composables, the buttons keep heights of 50, 54 and 58. A screenshot or semantics-bounds comparison against the current rendering would catch any slip in argument order.